Today nothing lets a caller take a user id or an invitation code linked to a distributor and get back a clear answer on whether it maps to a distributor that can currently act. Callers on the mall side, such as registration or order attribution, need one check. It should find the active relation record for a relation user id or a relation code. It should confirm that the distributor behind that record is itself still valid. It should return the relation on success, or a readable error message otherwise, so that a disabled distributor or a wrong code cannot claim a referral.

The relation service already has lookups that take a distributor id and return relation entities, plus helpers that return the first match or null. None of them starts from a relation user id or a relation code, and none checks that the owning distributor is still valid. I'm adding two methods to the relation interface, checkDistributorByRelationUserId and checkDistributorByRelationCode. They return BaseJsonVo<DistributorRelationEntity> and carry either the entity or an error text. The interface declaration still needs updating as well, and any other implementers probably need a look.

Each method first rejects an empty input with its own message: "用户Id为空" for the user id and "邀请码为空" for the code. Next it builds a probe entity with the key field set and status 1, and passes it to the inherited getSingle. A null result, or a status other than 1, gives "分销员不存在或已禁用". The status re-check is redundant given the filter, but it is cheap insurance in case getSingle ignores a field. I use StringUtil.isEmpty from pagehelper because it is already on the classpath here.

Relation status alone isn't enough, because the distributor row can be disabled while its relations stay at status 1. So I inject DistributorInterface and call checkDistributorById on the relation's distributorId. I return success only if that call reports success. I'm not re-querying the distributor table myself, so the validity rules stay in one place. I use @Autowired rather than @Resource here. If DistributorService in turn depends on the relation service, that creates a circular dependency, which I should watch for at startup. Both methods share the same tail. I'm keeping them separate for now to match the style around them, though a private helper would also work.

A test should pin down several cases. A null or empty input returns the matching message. An unknown id or code returns the not-found message. A relation that is active but belongs to a distributor whose check fails returns that same message rather than success. A fully valid pair returns the entity with success set. A test should also show what happens when getSingle meets several matching rows, which depends on the base class and still needs a look.